When someone signs in or signs up with Facebook, the app copies their Facebook id into the password field of the request. The backend should get only the Facebook id for these requests, with no password at all. A Facebook id reused as a password means anyone who knows that id can pass it off as a credential.

In LoginController, both paths that build the request from Facebook data create a new SignUpData, set fbId, and then call setPassword(fbId) before setting email, login type and the other profile fields. The same copy appears in SignupModel and in SignUpActivity. So every Facebook request carries the id twice, once as facebookId and once as password. I am not adding an empty-password special case. I will just stop calling setPassword on these paths, so the password keeps whatever SignUpData starts with. That is probably null, and it probably serializes to an empty string. I still need to check how that field is serialized before I rely on that.

Email sign-in sets its password somewhere else, and I need to confirm it still works. I also need to search the remaining callers for other setPassword(fbId) copies. The test should click the Facebook button in ActivityLogin and then check the body of the POST to /customer/signIn. It should assert that facebookId is "10002" and that password comes through as an empty string.